The gallery fragments' background loading code is cluttered and throws compiler warnings. Inside the inner tasks, every field access and call is spelled out with the outer class name, as in GalleryFragment.this.listPhotoIds. Lists are built from the raw ArrayList type, so each one produces an unchecked warning. I want this code cleaned up so it reads plainly and compiles without raw-type warnings. Nothing the user sees should change: the same data loads, the same fallbacks apply on failure, and the same handler message is sent.

Right now the inner task in GalleryFragment downloads the photo list, parses it with Photo.parseIdList and stores it in listPhotoIds. The ClientProtocolException, IOException and JSONException handlers each set listPhotoIds to a raw new ArrayList(). The JSONException handler also resets result to null so setJsonPhoto never gets unparseable JSON. A finally block sends an empty message through the BaseActivity handler when getActivity() is a BaseActivity. onPostExecute passes the list to customGridAdapter, attaches it to gridView, and passes result along only when it is non-null.

Almost all of this is noise. The inner class can reach the outer fields and getActivity() without the GalleryFragment.this qualifier, so I'm dropping it. The raw ArrayList becomes a typed new ArrayList<Photo>(). I'm not touching the order of statements, the catch branches, the reset of result, or the null and instanceof guards. instanceof is still false for a null activity, so a detached fragment still sends nothing.

The same pattern appears in GalleryAlbumFragment and GalleryCategoryFragment, so I'm cleaning those up together with this one. That means typed ArrayAdapter<String> and ArrayList<Category> there, plus small leftovers: StandingAdapter's raw List parameter, a redundant View construction and cast in ImageAdapter, and an unused preferences object and pointless String.format in StandingsFragment. The element type in new ArrayList<Photo>() has to match whatever listPhotoIds is declared as. I still need to check that declaration and the return type of Photo.parseIdList so the code compiles cleanly. There is no behaviour to test. A quick check that the grid still loads and shows empty after a network failure is enough.